Several test classes look up the fragment behind a screen's pager page by building the "android:switcher:" tag by hand, and one class keeps a private helper for it. The tests should share one lookup instead, so the repeated, fragile tag format lives in a single place.

Today ShopJobsTest has a static pagerPage(Activity, int) that casts the activity to FragmentActivity, asks its support fragment manager for the fragment tagged "android:switcher:" + R.id.viewPager + ":" + index, and returns its view. MessageJobsTest, CustomerRulesTest, CustomerJobsTest and ContentJobsTest each inline that same lookup, sometimes chained onto TestSupport.recreate(...). The tag format is FragmentPagerAdapter's internal naming, so if it ever drifts, every copy breaks separately. I'll move the helper into TestSupport, which already holds the shared activity plumbing, and have it take a FragmentActivity so the cast goes away.

The activities involved are probably all FragmentActivity subclasses, since the callers already call getSupportFragmentManager() on them. The helper still dereferences a possibly null fragment, which is no worse than now. Every call site then switches to TestSupport.pagerPage. That includes the recreated-activity cases, which must still resolve through the new instance's fragment manager. ShopJobsTest drops its FragmentActivity import and loses its local copy. The existing assertions cover the behaviour.